Liking a user or marking that I said hello to them wipes out whatever else is stored for that user. For example, a hello clears an earlier like. Both actions should update only their own flag and keep the user's other saved data intact.

Right now setLiked and markHello each build a fresh UserModle, set usrId plus one flag (isZan or isHello), and call save(). Because the existing row is never read first, the save probably writes default values over every other column for that usrId. So liking after a hello, or the reverse, clears the earlier flag and any other stored fields. The fix is to query the row by UserModle_Table.usrId first with SQLite.select().querySingle(), fall back to a new UserModle only when nothing comes back, then set the flag and save. I'm not going to try a column-only update statement. Loading the row keeps the current save() path and also handles the case where no row exists yet.

Null userId still returns early. The other methods in this class still need a look, since they may build blank models the same way. A test should call markHello and then setLiked on one id and check that both flags are 1 and the other fields are unchanged. It should also check that a first action on an unknown id still creates the row.